After pinching in and then back out to the minimum, the image does not always settle exactly at its original fitted position and size. A small leftover scale or offset can remain. Fully zooming out should always restore the exact initial, unzoomed view.

In `onScale` I clamp the requested zoom to between 1 and `MAX_SCALE`, then divide by `zoom` to get a factor. I apply that factor by multiplying `zoom` and posting it onto `zoomMatrix` around the gesture focus. The repeated divide-then-multiply does not land `zoom` exactly on the clamped value, so it can drift a hair away from 1. Each scale step also uses a different focus point, so translation accumulates in `zoomMatrix`. At minimum zoom those steps should cancel, but rounding leaves a small residue. The edge clamping in `applyMatrix` probably only keeps gaps from opening at the edges, so it does not necessarily remove that leftover.

I will assign the clamped target to `zoom` directly, so the minimum is exactly 1f. When `applyMatrix` runs with `zoom <= 1f`, I reset `zoomMatrix`, so the draw matrix falls back to `baseMatrix` alone. Chasing the error term by term would not remove it; snapping to identity at the floor does. Because `applyMatrix` is probably also called on pan, panning at zoom 1 will simply do nothing. A test should pinch in and out at several focus points, end at the minimum, and check that `zoom` equals 1f and the draw matrix equals `baseMatrix`.